The MIME-type checks that decide whether a file is an image or a video depend on a helper, `n_2.s`, whose name says nothing about what it does. I want them to use a clearly named, standard prefix test so the behaviour is readable and maintainable. Results must stay the same: case-insensitive, and false for null.

Today `isImage` and `isVideo` return false for a null type. Otherwise they call `n_2.s(str, "image", true)` or `n_2.s(str, "video", true)`. The name gives no hint of the semantics. The argument shape, a string, a prefix and a boolean, probably means a case-insensitive starts-with test, but a reader has to dig into `n_2` to confirm that. Kotlin's stdlib has that exact operation as `StringsKt.startsWith(String, String, boolean)`, with the boolean as `ignoreCase`. I'll call it directly from Java so the intent is plain without adding another wrapper. I'll keep the null guard, since the stdlib call doesn't accept null. I'm not changing the matching rule: it is still a bare prefix with no slash, so a type like "imagex/foo" would still count.

I still need to check whether `n_2` is used anywhere else before treating it as removable, and confirm the Kotlin stdlib is on this module's classpath. Tests should cover several cases. For `isImage`: "image/png" is true, "IMAGE/JPEG" is true, "video/mp4" is false, and null is false. For `isVideo`: "Video/MP4" is true and "image/png" is false.